The self-select (自选) stock list should let a user with the 龙虎大师 voice-comment product (product 1047) tap a row's play icon and hear that stock's AI comment read aloud. Today the app's API interface cannot check whether the user has this product, fetch a stock's comment, or obtain a token for the speech service. Without these, the playback feature cannot work.

The interface is a flat list of Retrofit-style GET calls. Almost all of them return RCall wrapping Response4Data around a bean, as getRiseFallData does. I need three more calls. The first asks user/queryUserAuthority whether aniuUid holds productId and reads the hasAuthority flag from LHDSBean.DataBean. The second is stock/chart, which returns the comment for sCode and type. The third is voice/aliyunToken, which returns the token used by the speech engine. The authority and token calls fit the usual Response4Data envelope. The chart endpoint does not: its body is the bean itself, so I type it as RCall of ZnzgData directly and callers read data.zhsm. Forcing it into Response4Data would probably leave the comment null. The authority call takes a plain String map, while chart takes the project's ParamMap. That follows how each caller builds its query, so I won't unify them here. The new beans live in two packages, so the imports must come from both.

On the caller side, the row play listener and the adapter's stopVoice logic depend on these calls. A test should pin three things. Tapping the play icon fetches the comment and the token. A comment without the envelope still yields its zhsm text. Tapping the playing row again stops speech and clears its check.